This writing-topics screen still calls the old helper methods: `UserManager.getInstance().getUserId()` and `LogUtil.logMessage`. The user and logging helpers are being moved to a single, consistent API, and other screens are moving with them. This screen should use that API too, so the project builds against one set of helpers.

Nothing visible should change:
- Both the circle-list hand-off and the direct publish request must still send the logged-in user's id.
- The image log line must still be written whenever `themePic1` is set.

Two paths in this activity read the current user's id through `UserManager.getInstance().getUserId()`:
- The one that fills the Bundle for the circle list: `isSend`, `userId`, `name`, the @ list, `circlename` and the theme pics.
- The one that posts to `publishTopic` through `xHttpClient`.

Both also log `themePic1` with `LogUtil.logMessage` under the tag "publish". The other screens changing alongside already call `UserManager.getUser().getUserId()`. That suggests the helpers now expose those names, and this file would otherwise be left on the old ones. I am switching each call site to the same form rather than keeping the old method names alive as aliases in the helpers. Aliases would leave two ways to do the same thing, and the rest of the project is converging on one.

The swap is one-for-one. Parameter keys, the log tag and message text, and the `TextUtils.isEmpty` guards stay as they are. The code comment ties the publish @ list to the same comma joining used in the circle-list path. So the two paths should also keep sending the same user id, and this edit preserves that.

One thing still needs a look: what `getUser()` returns when no one is logged in, in case it differs from the old accessor.

A test should check two things:
- The Bundle handed to the circle list and the params sent to `publishTopic` both carry the logged-in user's id under "userId".
- The "publish" log entry still appears exactly when `themePic1` is non-empty.